The auto-filter detail screen closes with an error toast if the user moves the opacity slider or taps a blend-mode button before the preview effect has finished loading. Tapping Save too early can also fail, because the effect bitmap it needs may not exist yet. Saving the JPEG also seems to happen on the wrong thread, so the UI can stall. Early interactions should simply do nothing until the effect is ready, and saving should write the file in the background and then return to the editor on the UI thread.

Right now `applyModeFilter` is wrapped in a try whose catch shows a toast and finishes the activity. The old comment even says that this happens when the slider or a mode button is used before `mBitmapOriginScaleEffect` is loaded. That lateinit access throws, and the user loses the screen for a harmless timing gap. The save handler checks only `mBitmapOut != null` before calling `setBitmapSave`, which uses the effect bitmap, so it has the same weakness with `mBitmapOutEffect`. The Rx chain in the save handler also has its schedulers swapped. It calls `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, so the file write and the JPEG compress run on the main thread.

My fix is to guard with `::field.isInitialized` instead of widening the try/catch or making the fields nullable. Converting them to nullable would touch every use, and silently swallowing the exception would also hide real failures. In `applyModeFilter` I return Unit when the effect is not ready and leave the error path for genuine exceptions. Per the updated comment, the effect load calls `applyModeFilter` again when it finishes, so the user's latest slider or mode choice is not lost. I should still confirm that the load path really does make that call. In the save handler I add the `mBitmapOutEffect` check, so an early tap does nothing rather than crash. For the schedulers I swap them to `subscribeOn(io)` and `observeOn(mainThread)`. The existing `runOnUiThread` in the consumers becomes redundant but is harmless, so I leave it.

A test should move the slider before the effect loads and assert the activity stays open with no toast, then check that the preview updates once loading completes. It should also tap Save early and see nothing happen, and confirm a normal save writes the file off the main thread before reopening the editor.